When no config has been stored yet, opening the free-buy share poster and choosing 保存图片 crashes the app. The invite and re-tao URL getters should tolerate a missing config, so the poster still saves, just with an empty QR code.

getConfig reads the "config" string from SharedPref with "" as the default and parses it with JSON.parseObject. When nothing is stored, the parse result is null. getInviteUrl and getReTaoUrl then call getInvite_url() or getRe_tao_url() on that result directly and throw a NullPointerException. I'll make both getters check for a null config and return an empty string in that case. I'll also fix the comment that currently describes the unchecked dereference. I'm deliberately not changing getConfig itself, because other callers may rely on it returning null.

An empty URL only moves the failure downstream. Both QR call sites, FreeBuyActivity and NewFreeBuyActivity, pass getInviteUrl straight to QrCodeUtil.encodeQrCode, and the encoder probably rejects empty contents with IllegalArgumentException. So both catch blocks need to catch that as well as WriterException, and the QR image is simply left empty.

A Robolectric test should log in, open NewFreeBuyActivity from the dialog, grant the storage permissions, tap share and then 保存图片. It should expect the "保存成功" toast with no config stored.